The sort-options list adapter, like the other list adapters next to it, is written against short, unclear names: the adapter and holder base types, the item count, bind and create callbacks, the holder's position and root view, and the binding inflate call. It is hard to tell what these map to, and they probably do not line up with the standard AndroidX RecyclerView and data-binding API. I want this adapter to use the standard, recognisable API names so that it reads clearly and works with the library as documented. Its behaviour must stay exactly as it is: the selection mark, click handling and empty-list handling.

SortAdapter extends RecyclerView.e and overrides b(), g(RecyclerView.b0, int) and h(ViewGroup, int). Judging by their bodies, these are the item count, the bind step and the create step. The holder extends RecyclerView.b0 and passes binding.f to its super constructor. The bind code compares the selected group's position against holder.e() and sets the click listener on holder.g. Inflation goes through ViewDataBinding.h with five arguments. None of these names say what they are. The sibling adapters, GalleryAdapter, ThumbnailAdapter and AddressListAdapter, use the same pattern, so this is a codebase-wide naming problem and not a local bug.

The fix is a straight mapping onto the public API. The base types become RecyclerView.Adapter and RecyclerView.ViewHolder. The callbacks become getItemCount, onBindViewHolder and onCreateViewHolder. The position becomes getAdapterPosition and the root view becomes itemView. The binding root becomes getRoot(), and inflation goes through DataBindingUtil.inflate with the same layout, parent, attachToRoot false and null component arguments. I could instead keep the terse names and add comments, but that leaves the overrides tied to unclear signatures. A partial rename that mixes both styles would also be worse than either. So every reference in the class moves over at once, and I apply the same mapping to the sibling adapters so they stay consistent. The explanatory comment that mentions holder.e() also has to be updated, or it will point at a name that no longer exists in the file.

Behaviour must not shift. The selection check stays as it is: selectedMap must be non-empty, must have a group for filter_id, and that group's selected position must equal the holder's adapter position. I keep the holder's adapter position and do not switch to the bind parameter i, because the existing logic relies on the holder's own position. getAdapterPosition can report no position while layout is pending. I leave that as it is, since changing it would be a behaviour change outside this task. The ViewDataBinding import probably becomes unused once inflation moves to DataBindingUtil, and that still needs a look. The click listener is still rebuilt on each bind and still receives filter_namekey, not filter_id.

A test should pin down four things. getItemCount returns 0 when items is null and the list size otherwise. The avatar is VISIBLE only for the row whose position matches the group stored under its filter_id, and GONE for rows with no group or an empty map. onCreateViewHolder returns a SortViewHolder whose itemView is the binding root. Clicking a row hands SortItemClickListener the row's filter_namekey and item.